The app has no way to fetch the list of batches from the backend, so no screen can let a user browse batches and pick one. We need paged batch loading, with each batch carrying a few of its students, so that a batch picker can be built.

Today AppDataManager only forwards the chat calls, such as removeParticipant, to ApiService, each with getAccessToken(). Nothing reaches the backend's batches endpoint. So the new batch list screen has nothing to ask for its pages. I'll add getBatches(offset, limit) to the DataManager interface and implement it here in the same style as the other calls: api.get() plus the access token, returning Single<BatchesListingModel>. Callers could hit ApiService directly, but then the token handling would be repeated, and they would skip the data-manager layer that the presenters already use.

Supporting pieces: a GET "batches" endpoint in ApiService with offset and limit as query parameters, and the BatchesListingModel type. Its batchesList is nullable, so the caller must treat null as an empty page. Paging ends when a page comes back shorter than the requested limit. A test should check that offset=0&limit=20 is sent first, that the next request uses offset 20, and that the rows are appended.